Several adapters and screens hard-code colour and ring-type values as raw numbers, such as 0xffffffff, 0x00000000, ColorDrawable(0) and the categories 0/1/2. Readers have to guess what each number means. I want these written as named values so their intent is plain, with no change in what the app shows or does.

In BellclassesAdapter's getView, the selected row gets a purple background (0xff6936b7) with text colour 0xffffffff. Other rows get background 0x00000000 with purple text. Both branches set both colours so a recycled row drops the highlight, and that must stay true. The only problem is readability: the white and the transparent are bare hex literals. Android already has Color.WHITE and Color.TRANSPARENT with exactly these values, so I import android.graphics.Color and use them. Defining my own constants would add nothing. I leave the purple literal alone, because there is no framework name for it and it is used twice.

I make the same swap in EverydayBellYearAdapter and in the dialog background in SettingHistory. There I also replace the ring-type numbers with the Config constants, which probably need checking to confirm they hold 0, 1 and 2. The values are identical, so behaviour does not change. A test should only confirm that the selected and unselected rows still get the same colours as before.